The skin tests for the now-playing screens each copy the same scaffolding: the device's three songs with a ten-minute playback length, opening a skin the way the app does, feeding sent commands to the music service, collecting prepared queue positions from the event bus, view-finding helpers, favourite lookup, and the long block checking play/pause, seek commands, repeat, shuffle, the options sheet, the queue and minimise. The copies in the black/white–iPod–retro–cassette, wave/red and other skin test classes drift apart. I want that shared setup and shared control checks defined once, so adding or fixing a skin test touches one place.

BlackWhiteIpodRetroCassetteTest builds everything itself. It starts the repository and loads the library, registering each song's path with ShadowMediaPlayer as 600,000 ms long so nothing ends mid-test. It keeps the ActivityController and ServiceController and a list of prepared positions fed by an Otto subscriber. In setUp it pauses ShadowChoreographer and registers on EventBus; in tearDown it unregisters and destroys the screen and service. Its helpers are open, which sets SKINS_POS, fills MusicLibrary, calls AppHelper.playTracks and builds the started activity, plus idle, sent, actions, click, texts, tree, views, view and favourite. WaveRedTest and at least one other skin test carry near-identical copies of the same members and imports.

The cure is an abstract base class in the skin package holding all of that, which each test class extends. I prefer inheritance over a JUnit rule or a helper object here because the tests lean on Activity extension functions like click and texts, and on mutable fields such as screen and service that tearDown must see. A rule would force every call site through a qualifier. The base class keeps the existing calls unchanged, so each subclass's test bodies barely move. Members become protected, while the event-bus subscriber object stays private to the base.

Beyond setup, eachSkinsControlsSendTheirCommandsAndOpenTheirScreens repeats a block the other skin tests probably also need. It clicks play twice, long-clicks next and prev, and expects ACTION_PLAY, ACTION_PAUSE, FAST_FORWARD and FAST_BACKWARD. Later it checks repeat, then shuffle, the SongOptionsDialog edit row opening EditInfoActivity, the QueueFragment, and minimise closing the queue before finishing the activity. I will split this into two shared methods around the skin-specific seek check in the middle: playAndSkip before it and sharedControls after. Skin 7 has no shuffle button, so sharedControls takes a shuffles flag rather than knowing skin numbers. sharedControls also tears the screen down and nulls it, so the loop can open the next skin.

The loop calls for open to return FragmentActivity directly. The current test casts to FragmentActivity only in this loop, because supportFragmentManager is needed for the sheet and queue checks. A FragmentActivity return type removes the cast and lets the shared methods take that type. Every skin screen has to be a FragmentActivity for this to hold. That already holds for 4 to 7, given the existing cast, but I will still need to check it for the skins the other classes open.

There is one edge case in open. Today it only calls addAll on MusicLibrary.mostPlayedSongs, so looping over four skins appends the three songs four times. The shuffle check compares sets, which hides the growth. However, the edit check reads mostPlayedSongs at sleepTimer, which only works because the duplicates keep the same order. In the shared version I will clear the list before adding, so each opened skin starts from exactly Alpha, Beta, Gamma whatever ran before. Once the helpers move, this file also sheds its now-unused imports: ViewGroup, FragmentActivity, the dialogs, EventBus, Otto, the JUnit lifecycle annotations, the controllers and the shadows it no longer names.

The tests should still pin down the same behaviour after the move. For skins 4 to 7 that means all CheckBoxImageViews carry drawables and the four control actions arrive in order. It also means the seek intent carries seek_pos 1000, repeat sets viewType to 3 with the repeat-off toast, and shuffle sends ACTION_INIT except on skin 7. Finally, the sheet edits the current song, and minimise closes the queue and then the player. The wave/red and other skin classes must pass unchanged through the same base.